The token bucket's debt limit and its "error=…ms." message assume one fixed byte rate, so at other rates the limit is wrong and the logged milliseconds are off. Worse, once debt passes the limit it is wiped to zero, which lets the sender burst above the configured rate.

Today, after subtracting a send's size, the bucket may go negative, and the threshold is -(MAX_ERROR << 10). That means MAX_ERROR × 1024 bytes, which equals MAX_ERROR milliseconds only at one particular rate. The log's -bucket >> 10 has the same built-in assumption. The comment says the debt should be MAX_ERROR ms worth of bytes, so I work the limit out from bpsRate as MAX_ERROR * bpsRate / 1000. I convert the logged debt with -bucket * 1000 / bpsRate. When the limit is passed I hold the bucket at that limit instead of setting it to 0. Resetting forgives all the debt, so the next sends go out early and the long-run rate goes above bpsRate. Clamping keeps the sender paying back up to MAX_ERROR ms.

I still need to check a few things. The types of bpsRate and MAX_ERROR need a look so the multiply cannot overflow. Whether bpsRate can ever be zero matters, because the division would fail. At very low rates the limit truncates, possibly down to zero. A test should set a known rate and send a packet much larger than the allowed debt. It should then check that the bucket ends at exactly -(MAX_ERROR * bpsRate / 1000), that the logged ms matches the real debt, and that the next send is still delayed.